Our debug logging still goes through the project's own LogLevel2 enum, while the logging setup is meant to rest on Kermit's Severity. Call sites that gate on a level and then log should use Severity, so there is a single level type across navigation, API clients and handlers. Behavior must not change: the same messages log at Debug under the same conditions.

In NavigationEventHandler, the handler builds a "Try to Navigate to …" message with ProfileUtils.concatAndRelease. It casts log.config to DefaultLogConfig and compares its level against LogLevel2.Debug. Only then does it call log.log with LogLevel2.Debug. If the current screen's class key differs from nextScreen's qualified name, it does the same gated log for "Navigate to …" and pushes the screen. The need is to move off LogLevel2 onto co.touchlab.kermit.Severity. The other call sites (NavigateAction, the API clients, MultiTaskHandler) move together, because a mixed set of level types would not compile once the config and logger expect Severity.

I keep this to a swap of the import and the four Debug constants. I am not restructuring the gating into a helper, and I leave the ClassCastException risk of the cast and the eager message building as they are. Those are separate concerns. The change relies on DefaultLogConfig.level and DefaultLogger.log taking Severity, and that still needs checking. The `<=` comparison must hold with Severity's ordering, Verbose below Debug. A test should set the level to Debug and then to a higher severity, and check that both messages appear at Debug in the first case and neither appears in the second.